When a columnist is followed from the search results' column tab, a second tap does not unfollow them. Following should work as a toggle, and every row for that member should show the same state. Users should be able to undo a follow right where they made it.

Today `refreshFollow` in the column tab treats each row as a `CommunityDynamicEntity`. It flips a boolean `followStatus` and copies it to every row with the same `createBy`. The rows in this list are members, though, so the cast and the field are wrong for this tab. Probably the cast fails or the local state never flips, which means the next tap sends another follow request instead of an unfollow. I'll read each row as a `MemberEntity` instead. On that type `followStatus` is an integer, so I flip it with `if (followStatus == 1) 0 else 1` and match rows by `id`.

I keep the existing approach of inverting the row's current value rather than reading it back from the follow response. The tap handler probably decides between follow and unfollow from that same field, and that still needs a check. A test should search for a member, tap follow, wait for `followStatus` to become 1, tap again, and confirm exactly one follow request and one unFollow request.